The name TopBarListener currently means two things. It is the top-bar callback interface in the widget package, and screen packages also define classes of that name that implement it. That clash makes imports confusing. The interface needs its own distinct name, and every screen that holds a top-bar listener must keep compiling and behaving as before.

In WechatPayMainActivity the topBarListener field is typed as the widget package's TopBarListener interface. Packages like openpos.mach and openpos.cancel also have classes named TopBarListener that implement it, so one simple name refers to both the interface and its implementations. SelectTradeActivity and SelectTradeChildActivity are switching to a package-local TopBarListener class, which probably only compiles cleanly once the interface goes by a different name. So I'm renaming the interface to TopBarActionListener.

Renaming is better than giving the local classes different names because the interface is the one thing shared across packages. In this file I only change the import and the field type. The field name topBarListener stays, and any listener assigned to it still needs to implement the interface. BaseReadCardActivity and the other screens that hold the same type need the same edit. A plain build is the main check. Beyond that, pressing the top bar's left and right buttons on this screen should still run onLeftClick and onRightClick as they did before.